In the root Live TV screen, the section row presenter's bind method casts `binding` to `SimpleRowViewBinding` on every line. The repetition makes it noisy to read and to extend. It should bind the title and grid the same way, but read as plainly as the other presenters.

At present, `onBindViewHolder` for `Section` repeats `(binding as SimpleRowViewBinding)` twice: once to set `title.text` from `value.title`, and once to set `grid.adapter`. The grid adapter is a bridge over an `ArrayObjectAdapter(cards)` filled with `value.items`, whose click opens the item. The behaviour is fine. The repeated cast is only clutter, and it would get worse as more fields are bound. Nearby changes touch how channel cards bind and how the player works, so this row presenter is probably going to get more work too.

I'll cast once and write the body as an expression under `with(binding as SimpleRowViewBinding)`, so `title` and `grid` resolve directly. That keeps `BindingHolder` as the receiver, so `bridge` and `open` still resolve as before. I also need to check that the expression-bodied override still infers `Unit`. It should, because the last statement is an assignment, and an assignment is not an expression in Kotlin, so the lambda yields `Unit`. No behaviour changes. Existing root-screen tests that check section titles and open items should keep passing unchanged.